The view binding for the assessments child row, MaterialStudyAssessmentsChild, does not use the regular Butter Knife library API. It calls a helper under an unclear name, butterknife.a.c_2.a, and the holder class pairs bare @BindView annotations with ButterKnife.a. Probably none of this lines up with the Butter Knife release the project builds against, so the row's eight text fields (task name, status, grade scale, points, start and end dates, final mark, description) cannot be bound reliably. The row should bind all eight views through the library's documented API, and a missing or mistyped view should still fail loudly, naming the field.

Right now the constructor of MaterialStudyAssessmentsChild_ViewBinding stores the target and then fills each of the eight TextView fields with c_2.a(source, id, "field '…'", TextView.class). The arguments already have the shape of Butter Knife's required-view lookup: the source view, an R.id, a description string and the expected class. So the intent is clear, and only the entry point is wrong. The name c_2.a in package butterknife.a tells me nothing, and I don't want the bindings to depend on it.

The fix is to point every lookup at butterknife.internal.Utils.findRequiredViewAsType and import that instead of c_2. It takes the same four arguments in the same order, so the ids, the field descriptions and the TextView.class casts all stay as they are. One alternative is to fill the fields by hand with findViewById in the holder. That would throw away the missing-view check, which reports errors by field name, and it would leave this class out of step with every other _ViewBinding class. I'd rather keep the generated-binding pattern and fix the call it makes.

This class is only half the work. The holder itself has @BindView with no id and calls ButterKnife.a(this, itemView). It needs each field annotated with its matching R.id, and those ids must match the ones used here, such as TaskName_Lms_TextView and Description_Lms_TextView. It also needs ButterKnife.bind and an import of com.pelnenex.tia.R. The same c_2.a call shows up in other binding classes, including HolderSelectLessonParent, HolderAttendancePreviousParent, ViewHtmlActivity, HolderMeditations, MessageHeaderViewHolder, HolderCellString and several more. Those should all move together so nothing is left referencing the old helper. After that I should search the project for any remaining butterknife.a usages.

The case to watch is a layout that lacks one of the ids or uses a different view type. The required lookup should throw with a message naming the field rather than leave a null for the adapter to trip over later. A test should inflate the assessments child layout, construct the holder, and check that all eight fields are non-null TextViews, each bound to its own id. A second test should bind against a view missing one id and check that the error names that field.